The test asserting that emerald units hunt the player once the player is an enemy of the village is flaky. The struck villager can fight back and kill the player. A sunset during the run can drift the reputation back. A fixed 60-tick wait can end before the zombie picks a target. The test should pass reliably.

Right now the test teleports to 1800 64 -6 at whatever time of day it happens to be. It summons the villager at ground level, punches it five times for -100 reputation, waits a flat 60 ticks, and asserts the zombie targets the player. Three things can break this. If dusk passes during the test, reputation probably drifts a tenth back toward neutral, and the player may lose ENEMY_OF_THE_VILLAGE. The struck villager fights back at ground level and can kill the player. And the zombie only looks for a target one tick in ten, so 60 ticks is a guess, not a guarantee.

So I set the time to 1000 (morning) first. I dig a covered pit at 1803 and place the villager at y 62 inside it, where its blows can't kill the player but it stays attackable. Instead of lengthening the fixed wait, I poll in 10-tick steps until zombie.m_5448_() is non-null, capped at 30 iterations. That keeps the test fast when targeting happens early. The existing assertions stay as they are: the effect is present and the target equals the player.